The back button on the detail screen's social bar simply closes the detail. That only returns to the origin section when the section screen is underneath. If the detail was opened some other way, such as from a content drawer link, the user lands in the wrong place. Tapping back should always land the user on the section the item came from.

Right now the listener in SocialBarTablet$1 casts the bar's context to an Activity and calls finish(). Whatever is beneath the detail is what the user sees. The class comment assumes that is the origin section, and nothing enforces it. Since getContentDrawerIntent is moving to open SectionActivity directly, a detail can sit on top of an unrelated section. Plain finish() is therefore not enough. I'll start SectionActivity with "sid" set to originSection.meta.remoteid, then finish the detail. I am not trying to detect what is already under the detail. SectionActivity has to honour a passed "sid" and fall back to the first user section only when none is given.

FLToolbar's back button gets the same treatment. It guards against a null section, but here I assume originSection is set. A test should click the back button, assert the activity is finishing, and check that the next started activity is SectionActivity with the expected sid.